The missing-permission dialog in PermissUtils can break after the user moves to another screen. It keeps a dialog from the first Activity that showed it. Later calls from other Activities should get a dialog tied to the current Activity, with that Activity's message and buttons.

Both overloads of showMissingPermissionDialog lazily create the static `dialog` field. They call IosAlertDialog.getInstance(activity) only when the field is null, and after that they reuse the same object. That object was built with whichever Activity first asked for it. Once that Activity is gone, showing the dialog from a second Activity probably fails or attaches to a dead window. Keeping the first Activity alive this way is also likely a leak.

The smallest fix is to call getInstance(activity) on every call, in both methods, and assign the result to the field. I could clear the field when the dialog is dismissed, but that would spread into the button listeners and still misses the case where the field is never cleared. Whether getInstance caches internally by Activity still needs a look. A test should open the dialog from one Activity, then from a second, and confirm the second one shows.